The animation setup in HTabBottleFragment sets repeat counts with a bare -1, and a comment has to explain that this means "forever." The same magic number shows up in the sibling bottle screens. Readers should be able to see that these animators loop indefinitely without needing the comment. Runtime behaviour must stay the same.

HTabBottleFragment builds the pulsing ring on mHeadCirleIv from three ObjectAnimators: scaleY, scaleX and alpha. Each one is given a repeat count of -1 and played together in an AnimatorSet whose duration is 2300 ms. Separately, the rotating head animator mHeadAnimator runs a 20-second linear rotation with RESTART mode, and it also uses -1. The value works because the framework treats -1 as infinite. Nothing at the call site says so, which is why the comment spells out "(-1)." I'll replace each -1 with ValueAnimator.INFINITE. That is the framework's named constant for the same value, so behaviour is unchanged. The fragment already refers to ValueAnimator.RESTART, so the import is probably in place already, but I'll check. I'll also trim the parenthetical "(-1)" from the comment. The rest of that comment stays, because it explains why clearAnimation has to end and cancel the set, and that still matters.

I'm keeping this to a readability cleanup and not changing how the loops are built. For example, I won't move the repeat onto the set, because AnimatorSet has no repeat count of its own. The sibling screens, HMyBottleActivity and HBottleOwnActivity, get the same substitution, and -1 used as MATCH_PARENT in layout params elsewhere becomes ViewGroup.LayoutParams.MATCH_PARENT. No test is really needed. At most, a check that each of these animators reports getRepeatCount() equal to ValueAnimator.INFINITE would pin down that the animations still loop indefinitely.